The PDF viewer content still reads the dark-theme composition local through an older composer accessor. Other composables have moved to the current state and composer helpers, and this one should read the local the same way. The click-disabling behaviour under dark theme must stay exactly as it is.

PdfViewerContent runs its body only when composer.shouldExecute agrees. Bit 0 of the flags forces it, and otherwise it runs unless bits 0 and 4 read as exactly 16. Inside, it fetches SkyScreenComposables.darkThemeLocal with composer.readLocal and casts the result to ThemeState. It then sets isEnabled to enabled only when the local is null or its darkMode is not enabled. Related files are moving from States.mutable, States.mutableOf, States.mutableStateOf and States.derived to Flows.mutableStateOf and Flows.derivedStateOf. One of them also passes an explicit extra argument to rememberCachedNode. It looks like a consistent move onto the current helper API, and readLocal belongs with the old calls.

I only swap readLocal for composer.consume on the same local. The cast, the null check and the isEnabled logic stay untouched. I'm not adding a fallback or changing how a null local is handled, because the existing null check already covers a missing provider. consume probably returns the provided value or the local's default, but I still need to confirm that it behaves like readLocal and registers the read so the composable recomposes when the theme changes. A test should check three cases: clicks are disabled when dark mode is on, enabled when it is off, and enabled when no theme is provided.